When a data source is linked to a calculation formula, the new row in T_TM_DataSourceToCalcFormula always gets a null FCalcFormulaID, even when a formula ID is supplied. The link to the formula is lost, so formula lookups by data source fail. The supplied formula ID should be stored, and null should still be allowed when none is given.

The insert string hardcodes `null` for FCalcFormulaID. Only dataSourceID, orgUnitID and companyOrgUnitID are written as values, each passed through escapeSql and concatenated into the SQL. So whatever calcFormulaID the method receives never reaches the table. The fix is to write the value, and I bind it as a parameter through the DbUtil.execute overload that takes an Object array. I don't concatenate it like the other columns. That keeps the value out of the SQL text and avoids adding another escapeSql call. I leave the other columns as they are to keep this change small.

The edge case is a null calcFormulaID. There I keep the literal `null` and pass no parameter array, so the statement matches today's behaviour. When an ID is present, the placeholder and the one-element array must line up. A test should check both cases: a given ID lands in FCalcFormulaID, and a null ID still inserts a row with a null column and no error.